Two problems in the game's runtime surface in the start-up tests. First, if the last game state groups are popped off the GameStateManager stack, the next frame fails because the manager still tries to bring up the top group of a now empty stack. That case should just leave the game stepping with nothing on the stack and no exception. Second, the log router holds back any complete line that has no level prefix, such as "INFO:", and no earlier routing target. Those records never appear. They should reach the error output instead.

In GameStateManager's frame step, after the queued operations run, the code calls stack.peek() and walks that group's states, initialising and instating each one. It never checks whether the operations just emptied the stack. Popping the last two groups therefore leads to a peek on an empty stack on the next frame. I will guard the whole bring-up loop with an emptiness check. The reset of current to null stays inside the guarded block, because current is only set there. I could stop popGameState from removing the last group, but an empty stack is a legitimate state, so the step has to tolerate it. The test pops twice on the animator thread, runs frames, and checks that the stack size is 0 and that captured stderr contains no "Exception".

In LogBlocker.detectLog, the first line that starts with a level name picks the target stream. If no such line is found and no target survives from an earlier match, the buffer is neither printed nor reset. Output from a handler whose formatter writes no level line then piles up forever. The comment says the text stays buffered until a level line appears, and with such a formatter that never happens. I will default the target to the error stream, targetStreams[1], when currentLogTarget is null, then always print and reset. A kept target still takes precedence, so lines that continue an earlier record stay on the same stream. Routing unclassified text to stderr errs toward visibility. The javadoc needs updating to match.

The log test calls LogBlocker.init with capture streams. It logs through a handler that formats with a level line and checks that only INFO goes to out and WARNING to the error capture. It then switches to a plain formatter and checks that the bare message reaches the error capture. It restores System.err in a finally block.